The file picker sheet still carries a full "any file" path that nothing uses. No picker offers the File mode: they list only images or videos. Yet the sheet keeps a system document picker hookup behind its "open storage" button, a copy-to-cache fallback for picked documents, and File branches for the tab icon, tab label and MediaStore query. This is dead weight that readers have to understand and keep working. Remove the unused any-file support so the sheet handles only images and videos. Everything that shows today should look and behave the same.

Today the sheet registers an OpenMultipleDocuments launcher at construction. Its openStorage handler launches that launcher for any MIME type. When documents come back, toFile turns each one into a File. It uses the provider's own path through ContentUriUtils when that path is readable. Otherwise it copies the stream into a file_picker folder under the cache directory. The results are then capped at config's maxSelection and delivered. Alongside this, sectionIcon, sectionText and queryFiles each switch over all three modes, and File maps to the generic MediaStore files collection.

None of this is reachable in practice, because no picker calls setMode with PickerMode.File. The storage button is the only entry point, and the binding shows it only when the selected mode is File. So the launcher, the URI-to-file conversion and the cache copying never run. They still pull in Uri, the activity-result contract and ContentUriUtils, and they make the sheet look more capable than it is.

I can't simply delete PickerMode.File or openStorage. The committed layout binding still compares the selected mode with PickerMode.File, and it wires openStorage to the storage button. Deleting the enum entry or the method would break the generated binding. The other choice would be editing the layout to drop the button, which widens the change for no gain. So the enum keeps File, documented as present for the binding only. openStorage stays with an empty body and a comment explaining why nothing opens. On the FilePicker side, openStorageText becomes a nullable null instead of a looked-up string, since that text is never shown.

With File gone from real use, the three when expressions shrink to a two-way choice: Video picks the video icon, label or collection, and anything else falls to the image one. I prefer this to keeping an exhaustive when with a File branch that throws or returns empty. A throwing branch would crash over a mode that only exists for the binding. An empty branch would keep the file resources and the generic collection referenced for nothing. The cost is that a File value, if ever passed, quietly behaves as Image. That is tolerable only because nothing passes it. If the mode is ever brought back, these branches have to be restored.

Other things need checking. ContentUriUtils may become unused once toFile goes, so its other callers need a look. The same goes for filepicker_ic_file, file_picker_file_manager and file_picker_open_storage, which probably have no remaining references and could be dropped from resources. The class comment should stop mentioning files and the document picker. Cached copies under file_picker from earlier runs, if any exist, will simply no longer be written. Since that folder sits in the cache directory, leaving it alone seems fine.

A test should pin down that Image and Video modes still produce the same tabs: image and video icons and labels, in the order given to setMode. It should also check that queryFiles reads from the Images and Video collections for those modes, and that selection and delivery through the done button behave as before. A build check matters most here, because the binding still references PickerMode.File, openStorage and openStorageText. It should confirm that the layout compiles and that the sheet opens without the storage button showing.